The road month-card list only shows each card's card code, its sections and validity dates, and its expiry info. Tapping a row does nothing. Users cannot tell at a glance which car a card belongs to or what state it is in, and they have no way to open a card to see its details or to renew it. Each row should show the car's plate number and the card's status. Tapping a card should open that card's detail screen, where it can be renewed.

Right now the fragment builds a ListPresenter whose MultiItemTypeAdapter fills tv_order_plate with card.getCardcode(). The place line carries the sections and the begin–final time range, and the money field carries the expiry info. No item click listener is set, so a row is display-only. For a user who holds several cards, the card code is the least useful thing to put up front. The plate plus a status description such as getCardStatusDes() is what identifies a card and tells whether it needs attention.

For the click, I'll follow the pattern the new section chooser uses. createAdapter receives the backing list, so I keep a reference to it in a field, cards. Then I register a SimpleItemClickListener on listPresenter that looks up cards.get(position) and starts CardDetailsActivity with REQUEST_CODE_DEFAULT and the card's id. The details presenter loads by that id, through getMonthCardInfo or getRenewCardInfo. The presenter probably mutates that same list instance on refresh and load-more, so holding the reference stays valid. I still need to confirm it doesn't swap in a new list without calling createAdapter again. Going through the adapter's item accessor would also work, but keeping the list matches the neighbouring code.

Edge cases need a look. The position the listener gets has to index the data list directly. If the pull-to-refresh wrapper adds a header, the index would be off, so I should check how ListPresenter reports positions. I also need getCarnumber() and getCardStatusDes() to exist on CardInfo and to handle null fields gracefully, so the row doesn't read "null". CardDetailsActivity has to exist with start(Activity, int, String) and that request code. A check should confirm that a row shows the plate and status, and that tapping the nth row opens the details for the nth card's id, including after load-more.